The network audio player misbehaves in several ways. Replaying a stream after an earlier one has ended gives no sound, because the previous stream's teardown has already released the OpenAL sources. Chunks that arrive while every buffer is still queued are silently dropped, which causes gaps. After an OpenAL context reload, mirror speakers come back at the primary speaker's volume instead of their own type and custom gain. Disposing a player that was never played leaks its sources. Playback should be continuous, replayable, and keep per-speaker loudness across reloads.

In the streaming loop, each pass unqueues processed buffers into freeBuffers and then calls chunkQueue.poll(). It only uploads the chunk if freeBuffers is not empty. When all buffers are still queued, the chunk is already out of the queue and is lost. I'll switch to peek and only poll once a free buffer is actually there. The chunk then waits in the queue for the next pass instead of vanishing. Nothing else changes, because the upload already happens under that same condition.

The end of a stream runs cleanup, which deletes the primary and mirror sources and their buffers. That cleanup leaves sourceId as it was, so a later play() would hand stale IDs to the new thread. I'll have cleanup reset sourceId to 0 and use that as the signal. In play(), I first wait up to 1000 ms for the old thread through AudioUtils.safeThreadDispose, so its cleanup cannot race with the new setup. If sourceId is then 0, I call reloadOpenALContext to rebuild everything before starting. Re-creating sources in play() is lazier than keeping them alive between streams, and reloadOpenALContext already knows how to rebuild the mirrors too.

dispose() relies on the playback thread to clean up. If play() was never called, thread is null and nothing is freed. It should call cleanup itself in that case. When a thread exists, the thread's own exit path probably still handles it, but that needs a look.

The reload path configures each mirror with computeEffectiveGain(baseVolume, speakerType), which uses the primary's type and drops mirrorGains. I'll record each mirror's SpeakerType next to its directivity and gain when it is added. The reload then uses mirrorTypes.get(i) multiplied by mirrorGains.get(i). The same per-mirror type fix is needed in AudioTrack's reload. Tests should cover these cases:
- a second play() after a stream finishes reaches AL_PLAYING;
- chunks pushed faster than buffers free up all get played;
- a mirror's gain after reloadOpenALContext matches its type times its custom gain;
- disposing an unplayed player frees its sources.